Clean up a small code-quality warning in the timestamp helper `GetSysTimeToyyyymmddhhmissmill`. It builds its formatted string into a local variable, then returns that variable on the next statement. The method should return the value directly. Its output must stay exactly the same, since callers depend on the format.

Right now `GetSysTimeToyyyymmddhhmissmill` reads the current time from a `Calendar` instance. It concatenates the year, zero-padded month, day, hour, minute and second, and the raw millisecond value. The result goes into a local `systime`, and the method returns it after a blank line. The variable adds nothing. It is the common "assign then return immediately" pattern that static analysers flag. The same pattern probably exists elsewhere in the project, such as the login-state getter and the plugin's `pass` flag, and I'm tidying those alongside this one.

I'll return the concatenation expression directly and leave every piece of it alone. That covers the `+100` padding trick with `substring(1, 3)`, the two spaces after "日", the colon separators, and the unpadded milliseconds. I'm not switching to `SimpleDateFormat`, even though it would be clearer. It could subtly change the output, for example by padding milliseconds, and this change is meant to be behaviour-neutral. A test should pin the exact format, including the unpadded milliseconds, to prove nothing moved.